Today the media player's Stop immediately restarts playback, because preparing again starts it. Stop should leave the player stopped and prepared, and a later Play should play from the start. The native host example should show that sequence and run on a player that reports invalid-state misuse.

The example currently calls Stop, then idles for the full duration and expects the activity to finish at the end. That only works because stopPlayer prepares again while the prepared listener is still attached, so the activity's onPrepared starts playback again. Now stopPlayer is going to drop that listener before preparing. After Stop the player just sits there, and the example has to change with it. I'll idle a quarter of the duration after Stop and report the state, then call Play. Play brings up a new activity window, so controller has to be reassigned from window(). After that, looper.idle() lets it come up, and then I idle the full duration. The check that the activity is finishing stays on the new controller.

I'm also setting EMULATE invalid-state behavior in the create listener. With it, the shadow emulates the checks a real MediaPlayer makes on calls in the wrong state, such as setDataSource on a player that isn't idle. The resets in prepareForMediaPath and onDestroy are probably needed to pass those checks, and the example should behave as a real MediaPlayer would if any call comes in the wrong state.